The welcome screen's startup code uses names that say nothing. The API method that fetches the app configuration is called `H`, and the activity method that starts loading it is called `funData`. Both need descriptive names, so anyone reading the startup flow can see at once that it loads app config.

In WellcomeActivity, the permission callback calls `funData` in both the granted and denied branches. The only difference is that a denial also shows a toast. `funData` initialises Retrofit, then calls `Api().H()`, subscribing on the IO scheduler and observing on the main thread. In RetrofitApi, `H` is the GET to the appconfig endpoint returning `Observable<String>`. Neither name tells a reader what happens, so I'm renaming them `loadAppConfig` and `getAppConfig`. Behaviour stays exactly the same.

The rename has to touch the interface declaration and every call site together, or the build breaks. I still need to search the project for other callers of `H()` or `funData()`, since `funData` is public and might be called from elsewhere. Nothing new needs testing beyond confirming startup still fetches the config after both permission outcomes. A compile plus a launch check covers it.